In the all-categories list, a parent category that has no subcategories can show another category's subcategory grid. This happens after scrolling, when rows get reused. Such a parent should show an empty grid, so users never see subcategories under the wrong parent.

The outer adapter's getView binds each father category into a holder. For the nested GridView, gv_category_list, it builds a new SonCategoryAdapter only when fatherCategory.data is non-null and non-empty. Otherwise it does nothing, and the comment even says an empty list leaves the grid's current adapter in place. Because the ListView recycles convertView, a row that last showed a parent with children keeps that adapter when it is rebound to a childless parent. The stale subcategories stay visible.

The fix is to clear the grid explicitly on the empty or null branch by setting its adapter to null. I also need to update the comment so it matches the new behaviour. I prefer this over building an empty SonCategoryAdapter. A null adapter needs no dummy list, and it avoids any isNeedHide handling for nothing. A test should bind a recycled row first with a parent that has children, then with one whose data is null or empty, and check that the grid has no adapter or items.